The Java helper that builds rich-block edit state needs direct access to the markdown converter's internals. For a raw-source block it parses the source, inspects the resulting nodes and flattens inline content into rich text. Today the converter's parser, its inline flattening and its unsupported-content check are all private. That Java code cannot reach them under stable, readable names.

In MarkdownToRichDocumentConverter, the `parser` (a commonmark Parser with GFM tables, strikethrough and task-list extensions), the `Node.toRichText()` extension and the companion's `hasUnsupportedContent(node)` are private. RichDocumentStateKt handles RichBlock.RawSource through the lazily created converter and reads `value.parser` directly. It probably also needs to turn nodes into RichText and to reject images and non-`<u>` HTML. Making these members internal is not enough from Java. An internal Kotlin property is reached through a getter, and an internal function gets a mangled JVM name. A companion function is not a static on the outer class either.

So I mark `parser` with @JvmField so Java can read it as a plain field. I give `toRichText` and `hasUnsupportedContent` an explicit @JvmName to keep their names unmangled. `hasUnsupportedContent` also gets @JvmStatic. From Java, the extension receiver becomes the first parameter. None of the behaviour changes, including the `<u>` depth tracking shared across the recursion. A test should run a RawSource block through toEditState and check that a table parses and that image or HTML content is still treated as unsupported.